Any connected client can send the vehicle pack reload packet, and the server then reloads all vehicle pack data and refreshes every rideable entity for everyone. Only operators should be able to trigger this server-wide reload; requests from anyone else should be ignored.

The handler for VehiclePackRloadEventC2SPacket enqueues work that calls CustomDataBus.load() and then walks every entity that CustomDynamicEntityPool.entityMap holds under RideableEntity.class. It never looks at who sent the packet. Whatever client-side gating exists, a client can still send the packet directly, so the decision has to be made on the server, inside the enqueued work, before CustomDataBus.load() runs.

I take the sender from context.getSender() and return early if it is null or if it fails the permission-level check at level 2. That method name, m_20310_, is unclear, so I should confirm it is the entity permission-level test. A null sender means no player is attached, so I refuse rather than proceed. Other places probably need matching changes, such as hiding the client trigger for non-operators. A test should show that a level-0 player's packet leaves the data unreloaded, and that an operator's packet still reloads it.